On the unhandled repairs screen, the loading dialog stays open forever when the repair list request fails or returns a non-zero result. The spinner should always go away, and a failed request should show the "no service" placeholder rather than leaving the list area hanging.

Right now `onSuccess` closes `loadingDialog` only inside the `getResult() == 0` branch. If the bean is null or the result is non-zero, the dialog never closes. `onError` is empty, so a network failure leaves the spinner up with nothing underneath. The cause is simply that the close call is tied to one success path instead of to the request finishing.

I'll move `CustomDialogUtil.closeDialog(loadingDialog)` to the top of `onSuccess` so every reply closes it. I don't want to add more close calls to each else branch, because that is easy to miss again. In `onError` I'll close the dialog too, show `ll_no_service` and hide `rv_progress`, which probably matches what the empty-list branch does. A test should pin down that the dialog is dismissed for a null bean, for a non-zero result and for an error, and that the placeholder is visible after an error.